The click handlers on the teacher and course lists in this activity, and in the workshop activity, cast whatever the adapter returns for a child or item to Map<String, Object>. Each cast is unchecked, so it hides type mistakes and adds compiler warnings. The adapters should expose their item type directly, so that a click handler receives a map without casting and a wrong element type is caught when the code compiles.

In each OnChildClickListener, onChildClick calls getChild(groupPosition, childPosition) on mTcAdapter or mKcAdapter and casts the result to Map<String, Object>. The popup list in PXGongZuoShiActivity does the same with getItem, as does its own course adapter with getChild. The casts are needed only because those accessors return a generic object type, even though every list holds maps. The fix belongs in the adapter classes in other files: their getChild and getItem should probably declare Map<String, Object> as the return type, which Java allows through covariant overrides. Once they do, the casts in these listeners are redundant and I can drop them. Suppressing the warnings at each call site would also silence the compiler, but it keeps the weak typing I want to remove. I still need to check that every adapter bound to these fields really overrides the accessors with the narrower type. If one does not, the code without casts will not compile.

The listener behaviour stays the same. The teacher handler still checks instanceof Map, which now works only as a null check, and still consumes the click so the group does not collapse. The other two handlers still ignore null or empty items. A test should confirm that clicking a teacher child and a course child still calls onClickTeacherAction and onClickKcAction with the right map, and that an empty child does nothing.